Session handling at startup misbehaves in three ways. A brand-new or signed-out user opening the app gets a "session expired" message and a second walk-through stacked on the first. When a signed-in user's session really has ended, the app shows the walk-through but keeps the old sign-in stored, so the user is left half signed in and signing in again does not cleanly work. Sign-up and change-password also accept short passwords such as "ab12" that sign-in refuses, which can lock people out of their own account. All three need fixing.

Today validateToken in ActivityMain asks the server about the stored AUTHID and ASPSESSID. On any status other than 1 it toasts the server's message and adds a FragmentWalkThrough to layHolder. It does not check whether anyone was signed in. A new user has no valid token, so they get the expired-session toast and a second walk-through on top of the initial one. The existing launchSignedOut helper even waits for SESSION_EXPIRED, which fixes that wrong behaviour in place. For a user who really was signed in, nothing clears the stored state, so register_level stays at 1 and the stale auth id remains.

My fix is to act only when register_level is 1. In that case I keep the toast, call G.clearSharedPreferences() as log out does, and use replace instead of add so only one walk-through remains. The other route to an ended session is a 401, which restarts the activity with a FRAGMENT extra naming the walk-through. In the restart handling I clear preferences there too and remove that extra so the initial walk-through stands alone. I considered leaving the validateToken path alone and clearing preferences only on the 401 route, but the token check can fail without a 401. I also considered a plain fragment-count check before adding, but that would still toast new users.

The password rules are a separate issue. FragmentRegister.validateForm and FragmentChangePassword.validateInputs only require two characters for the new password. Sign-in uses AppConfig.validatePassword, so an account can be created, or a password changed, to something sign-in will not accept. Both should call AppConfig.validatePassword. The old password in change-password stays at the length check, since it only has to match what the server already holds. I need to update the Javadoc of both methods to match.

For tests, I can no longer wait for a toast, so I need a way to wait until the token check has answered. I will write a helper that runs the looper until OkHttp's dispatcher has no running or queued calls. It also waits at least 300 ms so a call that has not been queued yet is not missed, and then settles. launchSignedOut then asserts a single fragment, the walk-through tag, and that the latest toast is not SESSION_EXPIRED. The log-out test switches to the same helper.

The expired-session test signs in and then replaces the auth id with a forgotten value before launching. The activity may finish and restart on a 401, possibly more than once, so I loop a bounded number of rounds, starting the next activity whenever the current one is finishing. After that it must not be finishing, must hold one fragment, and must have register_level 0 and an empty auth id. Then I sign in again through the login form, which must reach FRAGMENT_MAIN. That is the behaviour users actually lost.

I also want tests for the new password rule. Registering with "ab12" must leave the user on FRAGMENT_REGISTER, and signing in with those details must return 0, so no account was created. Change-password with "ab12" must show error_public_edit_text. While in the profile tests, I am also covering a save the server refuses, using a blank name: the loading dialog shows the edit-profile error, the shown name stays, and the edit layout stays visible. In checkout, the national-code error stays and the sheet stays open.